When a clay soldier is beaten, it drops its doll, but what happens to its upgrades is not settled or checked. An upgrade that was picked up and carried but never worn, such as a feather, should fall back into the world so the winner can collect it. A worn upgrade, such as leather armour, should be lost with the soldier. The existing combat test should cover this.

The test soldierPicksUpAStickAndBeatsAnEnemyWhichDropsItsDoll sets up red and blue soldiers and drops a stick near red. It then ticks the game and checks two things: that red picked up the stick, and that a blue doll item lies in the box around the fight. It says nothing about the loser's upgrades. To cover that, I give blue a FEATHER and a LEATHER upgrade before the fight, each backed by the matching item stack. After blue dies I check the ItemEntity list that the test already collects.

One edge case matters. The winner is still running pickup logic while the test ticks, so a dropped feather may already be gone from the ground by the time I look. The feather check therefore passes in either case: red now has FEATHER, or a feather item is among the drops. The leather check is strict: no leather item may be on the ground. The fight is unchanged, so leather in the drops means the death-drop logic did not treat worn upgrades as lost. The soldier's death handling probably needs a matching change to split carried upgrades from worn ones. I still need to look at that code.